When a saved cut-out is picked from the gallery in the frame editor, it is centred on the whole screen, not on the picture being edited. On a real device the centre of the screen can fall outside the drawing area, so part or all of the cut-out can be missing from the saved image. The cut-out should be centred on the picture it is drawn on, so that it always appears in full in the saved result, on top of the chosen frame.

In SavedImageSelectListener, picking a cut-out decodes the file at the stored path and hands it to colorPicker.addDrawable. The position it passes is half of Kindlenewclass32.screenWidth and half of Kindlenewclass32.screenHeight, and the comment quotes 540, 960 for a 1080x1920 screen. That is the centre of the display. The drawable is drawn into colorPicker, which is probably smaller than the screen and offset from it, so the screen centre is the wrong reference. For a landscape picture the point can land outside the view, and the cut-out is clipped or lost when the image is saved.

My fix is to centre on colorPicker.getWidth() / 2 and getHeight() / 2, the view the drawable actually lives in. I could instead work out the view's offset and subtract it from the screen values, but that is more fragile than asking the view for its own size. The class comment that says "centered on the screen" needs to be corrected to match. One edge case still needs a check: a cut-out larger than the picture, where centring alone cannot keep every pixel inside. I am not handling that here.

The editor test should cover the whole flow. It writes a 200 x 150 solid-yellow PNG into the cut-outs folder named by R.string.cutpersts, so the png helper needs an overload that takes width and height. The old 40 x 30 version stays as the default. Then the test opens the gallery, clicks the first grid item, saves, and counts yellow pixels in the shared file. The count should equal exactly 200 * 150, which shows the cut-out landed fully inside the picture and sits above the frame. The existing checks remain: frame 3's border must be present and frame 1's colour absent.